ToggleStateAction is shared by several menu and IDE callers. It has no handling for kinds 16, 17 and 18, so callers that need a listener holder, an observer holder or an InputHandler built from state cannot use it. Those kinds should produce those objects.

ToggleStateAction is a Function0 that switches on a kind value. For the kinds around the gap, such as 15 and 19, it sets the MutableState to true and returns Unit.INSTANCE. Kinds 16, 17 and 18 have no case, so whatever the switch does by default happens instead, which is probably wrong. I will add the three cases. For 16 I read the state's value as a Function1 and wrap it in a new ListenerHolder. For 17 I do the same with an ObserverHolder. For 18 I treat the value as a Function0, invoke it and return the resulting InputHandler. Each call builds a fresh holder. I do not cache one, because the state can change between calls and each call should reflect the current value.

The casts assume the state holds the right function type. A wrong type throws ClassCastException, and I accept that because it matches the existing contract style. I need imports for ListenerHolder, ObserverHolder and InputHandler. Tests should check that kinds 16 and 17 return holders wrapping the exact function in state, and that a new instance comes back on each call. They should check that kind 18 invokes the function and returns its handler. They should also confirm that 15 and 19 still set the state to true and return Unit.INSTANCE.